The wishlist board details fragment's injector refers to unclear types, m10.b_2 for the interface and t20.e0_2 for the dialog handler's return type. It should use the real Dagger member-injector interface and Kotlin's Unit, so it lines up with the other injectors and reads clearly.

WishlistBoardDetailsFragmentInjector currently implements m10.b_2 parameterised on WishlistBoardDetailsFragment. Its injectAlertDialogHandler takes a Function1 from AlertDialogInput to t20.e0_2 and stores it in displayErrorDialog. These names say nothing about what they are. The sibling injectors in this package (WishListAllItemsFragmentInjector, SharedWishlistBoardFragmentInjector) and the other member injectors are all moving to dagger.MembersInjector and kotlin.Unit. This class has to match them, and the field type on the fragment side is probably Function1<AlertDialogInput, Unit> already. I keep the fully qualified style this file already uses rather than adding imports, so it stays consistent with its siblings in the same package.

The change is type-level only. The setter bodies still assign fields directly, with no null checks. The fields still have to stay public. The other setters in the class, such as the one for createLoginIntent, probably need checking for leftover unclear types. A compile check is the real test here. A small unit test could also pin down that the handler passed to injectAlertDialogHandler is the exact instance stored in displayErrorDialog.